Requests like the quick-switch path reach into the engine's public `camera` field to read the current camera id. They should get the camera through the engine's context accessor instead, so the engine's camera reference is no longer part of the surface that request code depends on.

Today the quick-switch branch of SetPreviewCallbackOrQuickSwitchRequest casts the controller to CommonEngine and reads `.camera.cameraSettings2.getCameraId()` straight off the field. The same pattern shows up in CameraRequest2, MakerRequest and ConnectMakerRequest. The aim is for request code to stop touching that field and go through `getCameraContext()`. That getter evidently hands back something more general than Camera, because every call site casts its result. I could widen what the context type exposes so the cast goes away. But the requests need concrete members such as cameraSettings2, cameraConfig, isRecreating and requestSystemKeyEvents. So for now I cast to Camera at each use and add the Camera import here.

The cast is checked only at run time. It assumes `getCameraContext()` still returns the same Camera instance the field used to hold, so the engine side needs a look. Nothing else in the branch changes. The new id still comes from the payload, and the device is still looked up by the current camera's main id. A test should pin down that a quick switch resolves the current camera id exactly as it did before.